The relationship screen's code wants to inflate its layout and reach its views through the binding class for that layout. Today that class only wires its included action bar, so callers must do their own inflation and view lookups. Callers need a single inflate call and clearly named getters for the toolbar, the continue button, the action image and the options list.

Right now `ActionBarLayoutBinding` extends `ActionBarContainerBinding`, holds the included `actionBar` binding, and forwards `executePendingBindings` to it. It has no static inflate entry point and no accessors under the names the relationship screen uses. I'll add an `inflate(LayoutInflater, ViewGroup, boolean)` that goes through `DataBindingUtil.inflate` with `R.layout.fragment_relationship`. That only returns this type if the app's DataBinderMapperImpl maps that layout to this class, and I still need to check that mapping. The same pattern is going into the sibling binding classes for the gallery, name and character screens, so the style should match.

For the views, I'll expose `getToolbar()` returning the existing `actionBar`. `getBtnContinue`, `getIvAction` and `getRvOptions` will use `findViewById` on the root with the ids `adView`, `ivRelationship` and `rvRelationship`. I'm not adding new fields, because that would mean touching the constructor and the id-slot table. The cost is that a lookup returns null if an id is missing from the layout, and a wrong view type only shows up at runtime as a cast failure. The imports for LayoutInflater, ImageView, RecyclerView, LottieAnimationView, DataBindingUtil and R come along with this. A test should inflate the layout, assert that the result is this class, and check that each getter returns a non-null view of the declared type.